On the publish-post screen, picking media a second time keeps stale upload state from the earlier pick. Removing an item does not refresh whether the publish button is enabled. Rebuilding the media grid with no items can crash. Each selection should start clean, the button state should follow removals, and an empty grid should still show the add slot.

When the user confirms a media selection, the handler resets mediaType to "1" and walks selectedMedia. It never resets uploadedCount or clears mediaList, so a second selection probably adds to the counts and entries from the first. Upload completion, or what gets sent, could then be misjudged. I'll zero uploadedCount and clear mediaList next to the mediaType reset, so every selection pass starts from nothing. In the removal callback, the item is dropped from selectedMedia, but the right-side publish button isn't re-evaluated. Calling updateRightEnable there keeps it in step, for example disabling it once nothing remains.

The grid rebuild appends the empty "add" slot only if postBarPublishMediaArray[0] isn't a video. When the array is empty, that index throws. Guarding with isEmpty() first means the add slot still appears when there are no items. The rule of at most 9 items, with no video mixed with pictures, is unchanged. Tests should cover removing the last item (no crash, add slot present, button disabled) and reselecting media (counters reset).